Synchronously run requests close their progress indicator before the request work even starts, so users see no feedback while waiting. Also, after send() cancels a request, its progress dialog stays open and a new one stacks on top. The indicator should cover exactly the request's work.

In the non-async branch of execution I set mRunning, call onPreExecute, then onPostExecute, and only then evaluate doRequest() inside the onRequestCompleted call. Post-execute therefore fires before the request runs, and the dialog probably disappears too early. I want to capture doRequest() into a local E response between pre- and post-execute, then hand it to onRequestCompleted. That keeps the completion callback after post-execute without reordering anything else.

The second problem is in the listener's onPreRequest. A request that send() cancels never reaches onPostRequest, so its progressDialog is never dismissed. The next onPreRequest simply overwrites the field, which leaves the old dialog orphaned on screen. Dismissing any existing progressDialog before ProgressDialogBuilder.show is simpler than teaching the cancel path about dialogs. A test should check two things: a synchronous request runs doRequest before onPostExecute, and two consecutive onPreRequest calls leave only one dialog showing.